Several names in the inventory and shop screen code say the wrong thing, which makes the layout and selling logic easy to misread. The bottom bar's height is called a "top" and its top edge a "bottom". The count of rows on screen is called an index. The item being sold is stored in a field named so closely to the list selection that the two get confused. The table of per-weapon stats, which holds the upgrade flag, has a name that hides what it stores. Please rename these to match what they hold, with no change in behaviour, so later fixes to this screen are safer.

The inventory screen has several local and field names that describe the wrong thing. In `paintWeaponMenu` and `paintShopMenu`, `panelTop` is fixed at 50 and is used as a height: `fillRect` is given `panelTop - 9` as its height, and the text is centred using `(panelTop + Gfx.fontHeight) >> 1`. `panelBottom` is `canvasHeight - panelTop - 40`, which is the y where the bottom bar starts. Anyone reading `panelBottom + 3` as "just below the panel" gets the layout backwards. I'll rename them to `barHeight` and `barTop`. `sectionHeight` stays `barTop >> 2`, so the quarter split above the bar is computed exactly as before.

Every list handler repeats the same KEY_DOWN block. It picks the smaller of `visibleRows` and `visibleItems.length` and clamps `cursorRow` to that value minus one. The variable is called `maxIndex`, but it holds a count of shown rows, and the `- 1` is what turns it into an index. `shownRows` says that directly. I'm keeping the duplicated blocks as they are and not folding them into a helper. This task is about names, and the per-screen comments about clamp limits sit right after some of the blocks.

The sale flow stores the index of the item being sold in `selectedItem`. That sits next to `selectedEntry`, the list cursor, and the two are easy to swap by mistake. `beginSale` copies `itemIndex` into it, and the quantity handler reads it for the owned count, the unit price and the `sellItem` call. I'll call it `saleEntry` so it's clear it belongs to the sale in progress. The reset after a sale still sets it to 0 together with `selectedEntry` and `cursorRow`.

`Director.activeRows` is the one rename that reaches outside this file. Here it is indexed by `selectedEntry + 1`, and column 11 is read and set as the "already top grade" upgrade flag. The upgrade handler checks that flag, sets it, and then calls `spendMoney`, and none of that order changes. `Fight.ammo()` returns the row chosen by the hero's weapon byte, and the Director's own doc comment describes rows 1 to 3 being read at column 11. So the table holds per-weapon stat rows for the weapons the player owns, and `ownedWeaponStats` fits. Because it is a public static, every reference has to move together: the Director declaration, `Fight`, `SwitchWeaponTest` and `WeaponDealerTest`. I'll search the whole project for any other uses before building, because one missed reference means a compile failure.

A few spots I'll leave alone on purpose. The `drawLine` calls still compute their end y as `canvasHeight - 40 - barHeight + 3`, which equals `barTop + 3`. Replacing that with `barTop` would be a small clean-up, but it would mix a change in form into a pure rename. The hard-coded clamp limits described in the weapon-list comments also stay as they are. The strings, colours and offsets must stay byte-for-byte the same.

No test should need new assertions, since nothing observable changes. The existing tests are what should hold. `WeaponDealerTest` must still see "升级完毕!", the money drop to 1300, column 11 of row 1 set to 1, and then "该枪支已为顶级!" with the money unchanged. `SwitchWeaponTest` must still find that `Fight.ammo()` returns the same array object as row 1 of the renamed table. If the sell-screen tests exercise the quantity wrap and the post-sale reset, they should pass as they are, and that confirms `saleEntry` is wired in everywhere `selectedItem` was.